In the HTTP logging interceptor setup, the two debug-only log calls are written as single-line `if` statements without braces. This is a style inconsistency and a maintenance hazard. The task is to make them braced blocks that match the surrounding code's style, with no change in behaviour.

Before the lambda passed to HttpLoggingInterceptor, `debug` is computed from FLAG_DEBUGGABLE in the application info. When it is true, every message is logged with Log.w under "netLog:". When a message contains the `code_fail` string resource, it is also logged with Log.e under "netLog:401", and then an ExitEvent(true, 1) is posted on the default EventBus inside a try block. The two guarded log calls sit on the same line as their `if`, while the rest of the block uses braces. A one-line `if` is easy to break later. If someone adds a second statement under it, that statement would quietly run outside the debug guard.

I am only adding braces around each of the two log statements. The conditions, tags, messages and the EventBus post stay exactly as they are. The post still runs whether or not `debug` is set. Nothing else needs to change. A test would only need to confirm that logging still happens only in debuggable builds and that a fail-code message still posts ExitEvent.